In ListenerV10, the argument that carries the fetch size limit is named maxPollSize. This happens both in the constructor and in the static runTestWithPollOptions helper. The name suggests a cap on how much a single poll returns, which reads like a record count, so it is easily confused with maxPollRecords. The parameter should be renamed to say what it actually configures, so test authors pass the right value. No behaviour should change.

ListenerV10's constructor takes maxPartitionFetchSize, maxPollSize and maxPollRecords and forwards them, in that order, to the Listener superclass. runTestWithPollOptions takes the same trio and passes it straight into a new ListenerV10. The middle value is a total fetch size limit alongside the per-partition one, but maxPollSize sits next to maxPollRecords and blurs the difference between a byte limit and a record limit. I am renaming it to maxFetchSize in both signatures and at both forwarding sites. This is a local, purely lexical rename: argument positions and types stay the same, so callers compile and behave unchanged. Related cleanups in other test utilities follow the same pattern of giving vague names meaningful ones.

I am choosing the rename over reordering or splitting the parameters, because reordering would silently change what every positional int call means. I still need to check whether the matching parameter in Listener itself carries the old name. If it does, it should probably be renamed too for consistency, though that is not required for correctness. A test only needs to confirm that runTestWithPollOptions still builds, runs and returns the same status for the existing callers, since the values reach the superclass in the same slots.